The tests use bare magic numbers where Android defines named constants. One example is the raw hex 0xFFFF0000 in the text colour picker assertion. Others are the literal 0 passed as the open flag to SQLiteDatabase.openDatabase. These make the intent hard to read, and the checks should state what they mean by name.

In DialogsTest, the TextColorPicker test clicks item 5 and then compares the button's default text colour with 0xFFFF0000. That value is opaque red, which is exactly what Color.RED is. Using the constant says what the test expects without anyone decoding ARGB hex. The value is identical, so the test's behaviour does not change. The only extra work is importing android.graphics.Color. I keep the assertion on getTextColors().getDefaultColor() as it is.

The same cleanup applies to the helper methods in TabPageTest, TabletPageTest and InputTest. They open the logbook database with a flags argument of 0. In Android, OPEN_READWRITE is defined as 0, so passing SQLiteDatabase.OPEN_READWRITE keeps the behaviour and makes the read-write intent clear. I considered OPEN_READONLY, since these helpers only query. But that would change the semantics, and it is not the goal here. No new tests are needed, because the existing assertions should pass unchanged.